When an activity is destroyed while a save, load or login coroutine is still running, its cancellation lands in the catch-all handler. The user then sees a spurious error dialog, or the app touches a dead activity. Cancellation should end the work quietly. Genuine failures should still be reported.

In SaveAssetCoroutine the work sits inside a try whose catch takes any Exception. It closes the progressBar so the dialog isn't hidden, then calls showErrorDialog with "Load Error" and e.message. Kotlin's CancellationException is an Exception, so this catch also swallows a cancellation. That turns a normal shutdown into a "Load Error" dialog against an activity that may already be finishing, and it stops the cancellation from propagating. Other activities are being moved from GlobalScope and bare CoroutineScope(Dispatchers.Main) onto lifecycleScope, so cancellation will now really happen on destroy, and this catch has to cooperate.

I check for CancellationException and rethrow it right after progressBar.close(), not before, so the spinner still closes. The finally block closes it again anyway. Catching narrower exception types would be more intrusive because the service call can throw many kinds. The same one-line guard goes into LoadFamilyFieldsCoroutine, checkForUpdate and the activities. A test should cancel the job mid-save and assert that no error dialog appears, while a real service exception still shows one.